The per-profile preference helper is still called ProfileUtils2. That "2" suffix is unclear and looks like a leftover. Callers across the app, such as the Drive backup job, route settings, waypoint filters, units, elevation and trip computer, should use one plainly named helper, so the code reads consistently and new callers are not unsure which one to pick.

Every place that reads or writes profile-scoped settings goes through ProfileUtils2.getProfilePrefs or getProfileEditor, passing Aplicacion.instance.settings.profileName. In this service, loadPreferences reads the retention age and related values through it. The upload path writes "ldr_bku" after the database upload succeeds. The helper's name carries a numeric suffix with no clear meaning, so I want it called ProfileUtils and every caller switched over. I could keep a thin ProfileUtils2 forwarding to the new class, but that keeps the confusing name alive. A straight rename with the import updated in each file is cleaner.

The behaviour must not change. The same methods are called with the same profile name and the same keys, so existing per-profile data should still be found. What has to change is the class itself plus every import and call site: RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, ElevationTools, TripComputerFragment, ActivityEscalatorSegments, WptListFragment and others. A full search for ProfileUtils2 afterwards should come up empty. A test should confirm that a value written through getProfileEditor, for example "ldr_bku", reads back through getProfilePrefs for the same profile.